The popular-looks screen keeps its image view in a field named ViewFlipperPop. The name is wrong: the field is an ImageView, not a ViewFlipper, and it starts with a capital letter like a type. This misleads anyone reading the paging code. The same naming is being cleaned up in other activities, such as the Woman screen. The field should get a clear, conventional name that says it is the popular image view. Behaviour must stay exactly as it is.

PopularActivity declares a lateinit ImageView called ViewFlipperPop and binds it in onCreate to R.id.popularImages. The previous and next button listeners step currentindex through PopularImages, stopping at the array bounds. On each step they load the drawable with Glide into that view, using DiskCacheStrategy.ALL. The only problem is the field's name. It suggests a ViewFlipper widget, and its capitalisation breaks Kotlin naming for properties. The Woman activity has the same pattern and is being renamed to names like imageViewWomanHead that match the view ids.

I'll call it popularImageView. That describes the type and what it shows. It is also close to the popularImages id but doesn't clash with the PopularImages array, which a name copied from the id might be confused with. I'll leave currentindex, index and PopularImages alone and keep this a pure rename. Broadening the cleanup would make it harder to check that nothing changes.

Every use must follow: the declaration, the findViewById assignment, and both Glide .into calls. The field is private, so nothing outside the class can refer to it. The layout id is unchanged, so the XML needs no edit. There is no new logic to test. The build compiling confirms no reference was missed. A quick manual check that next and previous still page through the three images, and stop at both ends, covers the behaviour.